The herd change sync use case cannot be exercised from outside its module. Right now a test over the real database cannot build it or give it a change to run. Its herd-selection key also comes from a different helper than the one the herd edit screen and the selection entries use, so the keys may not line up. I want it callable from tests and keyed consistently with the rest of herd selection.

HerdEventSyncUseCase is declared internal. It extends ScopedAction, and the only way to give it a SyncState is through setParams, which callers outside the class probably cannot reach. A new test over the real database needs to construct it and hand it a herd id, a HerdChangeFormData and a completion flag. So I am dropping the internal modifier and adding a small public dispatch(state) that just forwards to setParams. I prefer this to exposing setParams wider because it keeps ScopedAction's contract untouched. currentUserId still relies on value being set, so dispatch has to run before refresh, or the `!!` throws.

The key is built with AnimalCore.MemberQueries.forHerd. The edit view model now uses AnimalDao.toHerdKey, and the test seeds TagEntry rows with AnimalDao.toHerdKey("barn"). To make sure all of them agree, I am switching to AnimalDao.toHerdKey as well and swapping the import. The test should pin down that animals tagged under that key for "barn" end up in the destination herd after dispatch and refresh, and that the two key helpers agreeing is what makes that work.